The first step of the level-transition wipe clears only a fixed 128×128 area. On displays that are larger than that, parts of the previous frame stay visible around the wipe. The initial fill should cover the whole screen, whatever its size. Separately, the level-load code carries a stale variable and a misleading comment that need tidying.

In the wipe routine, step 0 sets colour 48 and calls fillRect(0, 0, 128, 128). That size is hardcoded, while the code already tracks screenWidth and screenHeight. On any screen larger than 128 pixels, the first step leaves old content outside that square. The later quadrant steps (wipeStep < 4, using tileOffsetsX) are probably laid out around the 128-pixel square too, so I still need to check whether they also assume that size. I'll only replace the initial fill with screenWidth and screenHeight, so the clear matches the real display. I won't try to scale the whole wipe.

In the level-load section, tempRegionstatObj is declared as null, and from what I can tell nothing uses it, so I'll drop it. The comment above windowStart = 0 talks about a "timer value", but what it actually resets is the index into the platform window. I'll reword the comment to say that. A test should check that after wipe step 0 on a non-128 screen, every pixel is colour 48.